Wallet transaction status mapping still uses Kotlin's deprecated `toUpperCase()`, which produces compiler deprecation warnings and depends on the device's default locale. On some locales, such as Turkish, upper-casing changes the letter "i" differently. A status the server sends already in capitals can then fail to match its enum name. When that happens, the transaction shows the wrong label, colour or status. The status text, colour and `TransactionStatus` for a wallet transaction should resolve the same way on every device locale, and this code should build without the deprecation warnings.

`WalletTransaction` has three lookups that turn the raw `status` string into something the UI uses. `getStatusText()` returns a string resource, `getStatusColour()` returns a colour resource, and `getTransactionStatus()` returns the `TransactionStatus` enum value. Each one upper-cases `status` and compares it in a `when` against each enum constant's `name`, also upper-cased, so the match ignores case. Unmatched values fall back to the pending string, the `hornet_chat_plus_drawer_send_background` colour, or `TransactionStatus.Pending`, respectively.

The problem is that `toUpperCase()` with no argument is deprecated and follows the default locale. Because both sides use the same locale, the comparison mostly holds. It breaks when the input is already upper-case and contains an "I". Under a Turkish locale, "Pending".toUpperCase() gives a dotted capital I. The server's "PENDING" stays as it is, so the two no longer match. Processing is exposed the same way. Canceled and Completed have no "i" and would not be affected. The result is a silent fallback. A processing transaction would show as pending, with the default colour instead of `subscription_sale_quarter`.

I'll switch every call to `uppercase()`, which always uses `Locale.ROOT`. That makes the comparison locale-independent and clears the deprecation warning in one step. I considered `equals(other, ignoreCase = true)` or looking the value up with `valueOf`. Either would mean rewriting the `when` blocks into a different shape, and `valueOf` would need its own handling for unknown values. The `when`-on-uppercase pattern is already here, so keeping it keeps the edit mechanical and easy to review. The badge text elsewhere is moving to `uppercase(Locale.getDefault())` on purpose because it is user-visible text. Here the strings are only matching keys, never shown, so the root locale is correct. The order of the branches and the fallbacks stay exactly as they are.

Edge cases stay the same. An empty or unknown status still falls to `else` in all three functions. Mixed-case inputs such as "completed" or "COMPLETED" still match. Other places in the project probably still call `toUpperCase()`/`toLowerCase()` for comparisons and deserve a separate look. I won't assume which ones.

A test should set the default locale to Turkish and feed each status in lower, title and upper case. It should then assert that all three functions return the expected resource or enum, with particular attention to "PROCESSING", "PENDING", "IN_PROGRESS_HEADER" and "HISTORY_HEADER". It should also check that an unrecognised status still yields the pending text, the fallback colour and `TransactionStatus.Pending`. Finally, it should restore the default locale afterwards.